The protection offers coordinator no longer fits the offers manager, the link model and the remote UI navigator it calls into, so the offers flow is broken. Offer flows also open without any analytics context, which means screens inside an offer cannot attribute their events to the protection offers' tracking data. Each offer should open with that tracking attached. Completing the flow should still hand the caller the ids of the seen choices and the activity, exactly as it does today. The coordinator's public start signature should stay unchanged so existing callers keep working.

Today the coordinator assigns the offers straight onto `ancillaryManager.offers`, and only when an offers argument is given. It stores the caller's two-argument completion callback directly on `ancillaryManager.onOffersFlowCompleted`. For each offer it builds an `InterFlowsRemoteUILink`, replaces its inter-flows, parses `obj.link` into a `RemoteUILink` with Gson, loads the flow and calls `remoteUiLinkNavigator.openFlow` with a `ProtectionOffersPublishStateHandler`. When no offer remains, both fallback branches invoke the stored callback with the seen choice ids and the activity.

The collaborators have moved under it. The manager probably exposes offers through a setter now. Its completion callback probably takes three arguments, with the forward tracking tag between the ids and the activity. The link object probably exposes its parsed JSON, which Gson can read directly without a string round trip. The navigator's entry point is probably `start`, which takes an `AnalyticsContext` as well as the flow and handler. I'll build that context from `ancillaryManager.protectionOffers.tracking`. I still need to check that `protectionOffers` is always populated by the time an offer opens, because `displayNextOffer` is reached from the initial call and from every load error.

I'll keep the coordinator's public parameter as the two-argument callback and adapt it by wrapping it in a three-argument lambda that ignores the tag. The alternative is to widen the public signature, but that would ripple into every caller for a value they already supplied as `forwardTrackingTag`. At the two `continueFlowAfterOffers` fallbacks I'll pass `ancillaryManager.forwardTrackingTag` as the middle argument. Because it is read at completion time, a tag set later by the handler or the final step would take effect there. The rule that a null offers argument keeps the manager's existing offers stays the same. So does the ordering that stores the callback and tag before `displayNextOffer(offerIndex = null)`, and so does skipping to the next offer on a load error. Other places that invoke `onOffersFlowCompleted`, such as the publish state handler or the final step, probably need the same three-argument form, and I'll need to look at them.

A test should pin down several things. First, the caller's callback receives the seen choice ids and the activity in both fallback branches, and the tag is not leaked into the two-argument form. Second, the navigator's `start` receives an analytics context built from the manager's protection offers tracking. Third, a null offers argument leaves the manager's offers untouched. Fourth, a failed flow load moves on to the next index instead of completing the flow. Finally, the parsed `RemoteUILink` should still contain the replaced inter-flows.